The provider classes in the mobile services DI package are currently unusable by a Dagger component. GoogleServiceProvider, for instance, has only a static provideGoogleService method and implements an unclear marker interface, dagger.internal.e. The generated graph needs to be able to instantiate it and pull a RemoteMessagingRepository from it.

Each provider should behave as a proper Dagger factory. The null check on the module's result should use the standard Dagger precondition.

Right now GoogleServiceProvider implements dagger.internal.e. That interface carries no type parameter and exposes no instance method. The only entry point is the static provideGoogleService, which delegates to ServiceModule.INSTANCE and wraps the result in dagger.internal.d.d, whose meaning is unclear from the name. Because of this, a component can't hold the class as a provider of RemoteMessagingRepository.

I'll make the class implement Factory<RemoteMessagingRepository> and give it a public no-arg constructor. get() will call the existing static method, and a static create() will return a new instance. I'm keeping the static provideGoogleService, because direct callers may still use it; that should get a look. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails, and the doc comment changes to match.

This provider takes no dependencies. Others that do, such as the Context-based location providers, receive them through an injected Provider. The same rewrite applies across the sibling providers. A test should confirm that get() returns the module's instance and that a null result throws.